Links to pages on the portal domain, the one the in-app web view already gives the session token cookie to, open without the user's token unless they are on the app's own service host. Users then land on those portal pages signed out. Portal pages and their subdomains should get the token too.

Today tokenFor parses the link and the service URL from NetworkConfig and returns getToken() only when the two hosts are exactly equal; every other host gets "". The portal domain that WygWebViewActivity scopes its token cookie to is a separate host, so its links fall through to "". I'll keep the own-host rule and add a second condition: the link's host is that domain or a subdomain of it. I match by checking that "." plus the host ends with "." plus the domain. This lets the bare domain and any subdomain through, but not a host that merely ends in the same letters with no dot before them. A plain endsWith on the host would be wrong.

The portal check must not depend on the service URL parsing, so a null own still allows portal links. A null or unparsable url still returns "". HttpUrl probably hands back hosts in lower case, so case should not matter. I also update the javadoc. Tests should cover the own host, the bare portal domain, a subdomain, a lookalike suffix with no dot, an unrelated host, and a null url.